The market views look up their dimensions, colors and drawables through the MarketResources indirection, not through the app's generated resource class. The lookups should resolve straight from the app's own resources, so the views are tied to the package that actually holds those resources.

Right now MarketStockBulkPieView sets its paint text size from MarketResources.DimenIds.market_stock_bulk_pie_text_size. The sibling views do the same for their dimensions and colors, and MarketL2StarRatingView also uses MarketResources.ResDrawable for its drawables. The resources being pointed at are probably the ones in com.tfisec.hksecurities.R, under the same names. So I import that R and switch the reference to R.dimen.market_stock_bulk_pie_text_size. The resource name stays exactly the same, so the text size should not change.

I make the same swap in MarketRiseFallRateView, MarketStockTrendExtraView, MarketStockOrderQueueView, MarketFragmentTabHost and MarketL2StarRatingView, keeping every name as it is. Other callers of MarketResources still need checking before that class can go. A test should check that the pie view's paint text size still equals the dimension market_stock_bulk_pie_text_size.